The ISO-8601 parser behind the date converters accepts only calendar dates (yyyy, yyyy-MM, yyyy-MM-dd), optionally followed by a time and offset, or a time alone. Joda's string converter also accepts ordinal dates such as 2024-070 and week dates such as 2024-W10 or 2020-W53-7T12:00+01:00. Our parser refuses these. Text that works under Joda therefore fails here, even though the converters are meant to parse as Joda does. Ordinal and week dates should parse to the same instant Joda gives, in any zone. Malformed text such as T alone or 2024-W1-10 should still be refused. Joda's decimal fractions of an hour or minute can stay unsupported, but the class comment should say so.

Today `parseMillis` matches the text against one regex. It has an optional calendar-date part (year, optional month, optional day) and an optional T-prefixed part: time, fraction and offset. The groups are numbered, and each one but the T and the offset goes into the `DateTimeParseBucket` through `save` against a UTC field. The guard rejects empty text, the bare "T", anything that does not match, and text with neither a year nor an hour. "2024-070" fails because the month group takes at most two digits, and a third digit can only be followed by a dash or T. "2024-W10" fails because nothing accepts the W.

I want the date part to offer three shapes. The first is year with an optional month and day. The second is year with a three-digit day of year. The third is a weekyear, then -W and a one- or two-digit week, then an optional single-digit day of week. I put the ordinal form inside the year branch as an alternative to the month, and the week form as a second top-level alternative. On "2024-070" the month branch takes "07" and then fails, so the engine backtracks to the three-digit day of year. On "2024-W10" the year branch matches only "2024" and cannot finish, so matching falls through to the weekyear branch.

Adding groups would shift every numbered group, so I am switching to named groups: year, month, day, dayOfYear, weekyear, week, dayOfWeek, hour, minute, second, fraction, offset. The T capture is no longer needed; that group is non-capturing now.

The guard gets simpler. A valid text needs a year, a weekyear or an hour. Empty text matches with every group null, and so does a lone "T", so both fail that one test. The separate `isEmpty` and `equals("T")` checks become redundant. "2024-W1-10" is refused because the day of week takes one digit and the leftover "0" cannot match anything. The new values are saved into the bucket as `dayOfYear`, `weekyear`, `weekOfWeekyear` and `dayOfWeek` from the UTC chronology, alongside the existing fields.

The part I am least sure of is whether the bucket resolves a weekyear and week correctly when no year is saved. The weekyear must not be overridden by the default year the bucket is constructed with. It also has to cross a year boundary correctly: 2020-W53-7 falls in January 2021. How the bucket orders and applies saved fields probably settles this, and it still needs a look. Offsets should combine with week dates exactly as with calendar dates, since the T part is shared. I am not adding Joda's decimal fractions of an hour or minute. The class Javadoc should list the new date forms and say that this one is not supported.

The test should extend the comparison against Joda's millis, in both a +08 zone and UTC. It should cover "2024-070", "2024-W10", "2024-W01-1", and "2020-W53-7T12:00+01:00" for the year-crossing case with an offset. The existing calendar-date cases must keep passing, which guards against the alternation changing how month and day are read. The rejection list should gain "T" and "2024-W1-10", next to the empty string and the non-ISO texts already there.